The push messaging service does not build against the AndroidX and Firebase Messaging libraries the app uses. It refers to classes and methods by short names such as h_2.e_2, a_2, h0, n, o and q, which do not exist in those libraries' public API. Its overrides therefore never line up with the callbacks Firebase invokes. Incoming messages, deleted-message notices and token refreshes should reach the app again, the app-update notification should still post, and local broadcasts should still go out. The behaviour should stay as the current code intends.

Right now the service extends FirebaseMessagingService, but it overrides methods called n, o and q, and o takes an h0 parameter. The notification code builds through h_2.e_2 and calls k, j, u, l, f, i, x, o, y, s and b. Local broadcasts go through a_2.b(this).d(...). None of these names belong to the published API of androidx.core, androidx.localbroadcastmanager or com.google.firebase.messaging. With @Override on them, the class fails to compile. Even if it compiled, Firebase would never call these methods, so data payloads, notification bodies and new tokens would all be lost.

The fix is to use the real API names and keep the behaviour. The three callbacks become onDeletedMessages, onMessageReceived(RemoteMessage) and onNewToken(String). On RemoteMessage I use getData() and getNotification().getBody(). In showUpdateNotification the builder becomes NotificationCompat.Builder. Its calls map to setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel, setContentIntent, setSound, setLargeIcon and setVibrate, and build() replaces b(). I am fairly confident about each mapping because the arguments line up: updateMsg and latestFeature are strings, icon is an int resource, true suits auto-cancel, and the decoded bitmap suits the large icon. I use NotificationCompat.DEFAULT_ALL where the code passed -1 and NotificationCompat.PRIORITY_HIGH where it passed 1. Those constants hold those same values, so the named forms change nothing at runtime and read better. The broadcasts become LocalBroadcastManager.getInstance(this).sendBroadcast(...).

I could keep thin wrappers with the old names so other callers keep working. That would only preserve names that mean nothing, so I rename everything outright. The same token-refresh code sits in FirebaseNotificationInstanceIDService, which has the same q override and a_2 broadcast. It needs the identical treatment, or it stays broken on its own. This service also uses NotificationHelper for isAppInBackground, playNotificationSound and a constructor taking a Context. That class has to offer exactly those, and ideally it builds its own notifications through NotificationCompat on a channel. The imports need updating too: the b.i.e, b.r.a and c.d.d.w imports go, and NotificationCompat, LocalBroadcastManager and RemoteMessage come in.

There are edge cases to keep as they are. getNotification() can return null, and the existing null check stays in front of every getBody() call. The two data-payload paths still run only when getData().size() > 0. The second path still builds its JSONObject from getData().toString() inside a try that logs errors, and I am not changing that parsing here. The update notification keeps its fixed id 1003, so a new one replaces the old one. Its channel is still created only when missing. The pre-O branch is still the only one that sets priority.

Other code that calls the old short names probably exists too, for example in the rest of app.notification and in the ad code. The share code also points at another library's R class, which suggests the same kind of mismatch. Each of those needs a separate look rather than an assumption that this file covers them.

A test should pin down four things. Delivering a RemoteMessage with a data map must reach handlePushData. A message with a notification body must send a "pushNotification" local broadcast whose "message" extra is that body. onNewToken must send "registrationComplete" with the token under "token". showUpdateNotification must post id 1003 carrying the given title, text and small icon, with auto-cancel set. A plain compile check also catches any override that no longer matches the real superclass.